The social map screen decides whether a marker is a POI marker or a group marker in several separate places: marker click, building the info window, info window click, and tapping the empty map. Each place repeats the same inline test on the marker's object. That makes it easy for one handler to drift from the others, so a marker could get a POI info window but group click behaviour. The kind should be decided once and used consistently, with no change to how either kind of marker looks or behaves.

Right now `onMarkerClick`, `getInfoWindow` and `onInfoWindowClick` each switch on `marker.getObject() instanceof PoiItem ? OVERLAY_POI : OVERLAY_GROUP`. The map-click handler tests `clickMarker.getObject() instanceof PoiItem` directly before restoring `normalIcon`. The rule is the same every time: a `PoiItem` object means a POI marker, and anything else means a group marker. The last case covers group markers a POI search has not yet replaced. The only place that explains the rule is a comment above one of the switches.

I plan to add one private helper, `overlayOf(Marker)`, that returns `OVERLAY_POI` or `OVERLAY_GROUP` using exactly that test. The explanatory comment goes on the helper. All three switches call it, and the map-click check becomes `overlayOf(clickMarker) == OVERLAY_POI`. I could instead store the kind in a field that a POI search sets, but that state can lag behind the markers actually on the map. Deriving the kind from each marker's own object stays correct while old group markers are still showing. The comparison stays an int, so the existing `case` labels keep working.

Behaviour must not change. A marker with a null object, or any non-`PoiItem` object, still falls through to the group path, and `onInfoWindowClick` still relies on that object being the `GroupObject`. The screen listing nearby places probably repeats the same inline test and should get the same helper so both screens stay aligned. A test should pin down that a `PoiItem` marker gets the POI info window and is highlighted and then reset on a map tap. It should also check that a group marker, including one with no object, keeps its avatar and opens the group info window.